In the pedigree SNP genotype-calling code, the variable that records which likelihood entry wins is called `max`. The selection actually keeps the lowest score, so the name suggests the opposite of what happens and invites mistakes. Please rename it so it says what it holds. Calling behaviour must stay exactly the same.

In this block, `max` starts at -1 and `best` at positive infinity. The loop over `likes` sets `best` and `max` whenever `Integer.parseInt(likes[i]) <= best`. So `max` ends up as the index of the smallest parsed value, with ties going to the later index. After that, an allele fraction with `af > 0.3f && af < 0.75f` forces the index to 0. The switch then maps 0 to "1/0", and per the comment 1 to hom-ref and 2 to hom-alt. A reader who sees `max` next to `best` could easily assume the largest likelihood wins and "fix" the comparison. I'm renaming it to `bestIndex` so it pairs with `best` and says it is a position, not a value. I'm not choosing `min`, because the parsed values look like scores where lower is better, and "best" is the meaning that matters.

This is a rename only. The comparison, the -1 start, the af override and the switch cases all stay as they are. Every use of the variable has to change: the declaration, the assignment in the loop, the af override and the switch. Any existing genotype-calling test should pass without changes, including the tie case and the mid-range af case.